MessageLookupUseCaseFactory and the other injection factories are written against opaque types named G4.g_2 and G4.d_2. That makes the wiring hard to read: nobody can tell at a glance that these are provider and instance-holder types. These classes should use the standard, recognisable provider and instance-factory types so the dependency graph can be understood and maintained. Behaviour must stay exactly as it is.

Right now MessageLookupUseCaseFactory implements g_2, keeps a g_2 provider, and switches on variant. Variant 0 builds a MessageIdsLookupUseCase from the MessageDao that provider.get() returns. Every other variant casts provider to d_2, reads its s field as a Context and builds a ContentResolverPropertiesRetriever. Judging by how they are used, g_2 is probably javax.inject.Provider and d_2 is probably dagger.internal.InstanceFactory. So I'll swap in those types for the interface, the field, the constructor parameter and the cast, and fix the Javadoc that mentions d_2.

This only works if the rename is applied consistently. The sibling providers (ComponentProvider, NetworkProvider, ContextualProvider, MultiProvider, CacheProvider, RestartProviderFactory) have to move to the same types in the same pass. Otherwise a Provider passed where a g_2 is expected will not compile. I still need to check that InstanceFactory really exposes the instance as s, because the default branch reads that field directly. Tests should pin down both branches: variant 0 calls get() on the DAO provider, and any other variant reads the Context without calling get(). A non-InstanceFactory provider given to that path should still throw ClassCastException.